AlarmReceiver hard-codes its rescheduling intervals (12, 2 and 4 minutes) and compares the SDK level against a bare 23. Elsewhere the app spreads the same kind of magic numbers around for notification ids and API levels. Those values should be named and kept in one place, so they stay consistent and are easy to read and tune.

In AlarmReceiver the next alarm is picked from three literal millisecond products. It is 12 minutes when isPauseTime is set, 2 minutes in sportMode and 4 minutes otherwise. setExact is guarded by SDK_INT >= 23. The behaviour is fine, but the numbers carry no meaning at the call site. A comment has to explain them, and they can't be shared with other code that may care about the same timing. I'll refer to named constants on MainActivity, ALARMRECEIVER_DELAY_PAUSE, _SPORT and _NORMAL. MainActivity already acts as the central holder for preference keys, and the other files now get notification ids such as NOTIFICATION_NR_MAIN and NOTIFICATION_NR_BACK from there as well. A separate constants class would be tidier, but it would break with what the code already does.

The constants must keep exactly 720000, 120000 and 240000, and the existing comment already records those values. I'll replace 23 with Build.VERSION_CODES.M, which is the same number, so the branch is unchanged. Whatever happens in the low-battery branch should be left as it is. Nothing here changes at runtime. A quick check that each constant equals its old literal is enough.